In the coupon-filtering branch of HandleCouponActivity, the local variable holding the current time is named `timecurrentTimeMillis`. The name is awkward and hard to read. Give it a clear name so the expiry filter reads plainly. Filtering behaviour must not change.

The else branch builds a new `coupons` list. It takes `System.currentTimeMillis()` into a local `timecurrentTimeMillis`, formats it with `getDate` into `cTime`, and loops over `couponList`. A coupon is kept only when its computed end `time` is strictly greater than that value. The comment spells out that a coupon ending at exactly the current millisecond is dropped. The only trouble is the name: it runs "time" and "currentTimeMillis" together and slows the reader down at the one comparison that matters. I'll rename it to `nowMillis`, which states what it holds. I could inline `System.currentTimeMillis()` at each use instead, but that would read the clock again on every pass of the loop, so `cTime` and the comparisons could see different instants. Keeping one captured value avoids that.

The variable is local to this branch, so the only other use to update is the `time > nowMillis` check. The strict `>` stays as it is, and so does the comment. Nothing else in the file needs to change. A test isn't really needed for a rename. If one exists, it should confirm that a coupon whose end time equals the captured now is still excluded and one ending later is kept.